The job tests each build their own way to open the launcher on the My tab and to follow the screen a tap starts: the Intent check and activity build are copied from file to file. The profile tests have this inline too. One shared way should exist, so every job test opens these screens identically and a future fix lands in one place.

In the profile tests, profile() builds MainActivity with Robolectric, clicks R.id.layout_my and R.id.layout_user_info, then pulls the next started Intent from shadowOf(main). It asserts that the Intent targets UserInfoActivity and builds that activity from it. The avatar test builds the launcher and clicks the My tab the same way. MyTabJobsTest and AccountJobsTest each carry a private follow with the same Intent-check-and-build body. AccountJobsTest also has its own mainOnMyTab, which idles after setup and after the tap. So the versions already differ slightly. I'm moving launch, myTab and follow into AppTestSupport, next to click and waitFor, and pointing every job test at them. A base class would also work, but these tests already lean on static helpers there.

The shared myTab idles after setup, which the profile tests never did explicitly. click already idles before tapping, so the ordering should come out the same. In the avatar test I keep the second click on layout_my, because the comment says the tab saves the user on its first showing and loads the avatar on the next. Only the first launch-and-tap becomes myTab(). After the change, the Intent and shadowOf imports in this file may be unused, so I need to check them. No new test is needed. The existing job tests should pass unchanged, which shows the shared helpers behave like the copies they replace, including the assertion on the started activity's class name.